The quiz renderers call the `QuizComponentsKt` composables with arguments in the wrong order: flags first and the content string last. The text and label renderers need to pass arguments in the order the callees declare, so chips, option buttons and labels render their content correctly and the code compiles.

In `TextRenderer`, the second dispatch method casts `content` to a String and passes it to `chipButton` and `optionButton`. It passes `K_2.m0(changedFlags | 1)` first, then `composer`, then the string. `userItems` in the default branch already takes content, composer, flags, and that is probably the intended order for these two as well. I'm putting the string first, the composer second and the computed flags last. The cast to String stays, so a wrong content type still fails at render time as the comment says.

The same reversal appears in `LabelRenderer`'s `infoButton`, `coinScore` and `statCard`, which should take style, text, composer, flags, defaults, so I'm fixing those together. The `unit` local in `N` is also typed `y_2` today, and I'm widening it to `Object`, as in the sibling renderers. A test should check that each variant shows its string and receives the expected flags value.